When the config manager runs as an operator client against a master controller, uploading a changed file breaks: the client asks the MC for new config file versions and a new revision id, and nothing on the MC answers those requests. The MC should hand these out, unique across all operator clients, in the form the client expects. Separately, log entries from the contexts that handle the operator clients' queues are thrown away, which makes failures in this path invisible. Those entries should appear in the master controller's own log at a matching level.

Today the MC registers an OCMsgHandler and a SynchMsgHandler on the OCIncoming listener. Neither handles the config manager's ConfigVersion message class, so GetNewVersion, GetNewVersions and GetNewRevisionId requests get no useful reply, and upload of a changed file stalls. The contexts for OCIncoming and OCSynch are built by createContext, and each one returns an EmptyLogger from getLogger. Any error the handlers log through the request context is silently dropped, so I cannot see why a request failed.

I am adding a dedicated ConfigVersionMsgHandler in the configdata package. It takes the data source and the MC id and draws its numbers from the MC database's ConfigRevisionSetsIdSequence. The database upload path already uses the revision id as the version, so one sequence gives values that stay unique over all clients. It goes on the same OCIncoming listener next to OCMsgHandler. Listeners route messages by message class, so it should not clash with the existing handlers, though I still want to confirm the dispatch picks by class. I could fold these messages into OCMsgHandler instead, but a small separate handler keeps the session logic untouched.

For logging, I replace the EmptyLogger with an anonymous project Logger whose doLogEntry forwards to the class's log4j logger. The level maps as follows: at or above LOG_ERROR goes to ERROR, at or above LOG_WARNING to WARN, at or above LOG_INFO to INFO, and anything lower to DEBUG. The text is prefixed with the code. getSourceString returns the component name, so `component` has to become final for the inner class to use it. This needs the log4j Level import, and the EmptyLogger import goes away. The thresholds assume that higher numbers mean more severe. I should check the LOG_* constants to make sure that holds.

The test should log the config manager in to an MC started from its main, then upload a changed file. It should assert that the client receives a revision id from the MC and that the session it gets belongs to the MC's system activity for that client, probably by reading the MC database. Because the synchronisation now gets further, the test's synch configuration likely needs the processor maxlistsize setting as well.